The sport record detail screen no longer builds. Its binder, which fills the detail page from a stored `SportData` row (sport type, distance, start time, duration, calories, steps, average speed and pace), refers to a `DensityUtil` location that no longer provides it. It expects named text views on the activity's binding that the binding's type does not expose. It also reads the record through getter calls that `SportData` no longer offers. The page should compile again and keep showing exactly the same values and formats as before, so users still see their workout details.

Today `SportDataBinder.invoke` takes a `SportData` record and writes into `activity.binding`. It sets the sport type name via `WatchUtils.getSportTypeName` and the distance via `WatchUtils.formatDistance`. The start time is `create_time` seconds times 1000, formatted as "yyyy.MM.dd HH:mm". Duration is split into hours, minutes and seconds as "%02d:%02d:%02d" with unwrapped hours. Calories are divided by 1000 and rounded to hundredths with `DensityUtil.round`. Steps carry a unit suffix. Speed in km/h is rounded to hundredths, and pace is shown as minutes'seconds". Every value is read through Java-style getters such as `getDistance()`, `getDuration()` and `getCreate_time()`.

None of that compiles now, for three separate reasons. The `app.utils.DensityUtil` import no longer resolves, and the helper with `round` now lives under `util`. There is also a `display.DensityUtil`, but it only has `roundToPx`, so it is the wrong one here. `SportData` now appears to expose its columns as plain Kotlin properties (`type`, `distance`, `duration`, `create_time`, `calorie`, `step`), the same way other callers now write `user2.status`. Finally, `activity.binding` is probably typed too loosely to offer `sportTypeText`, `distanceText` and the other fields.

For the binding, I cast `activity.binding` to `DeviceSportRecordDetailBinding`. That binding keeps the layout-derived names (`tvSportType`, `tvDistance`, and so on) and also exposes `sportTypeText`, `distanceText`, `timeText`, `durationText`, `calorieText`, `stepText`, `speedText` and `paceText` under the names this binder uses. So the body of the binder can stay as it is. Renaming every reference to the `tv*` names would also work, but the aliases already exist for exactly this purpose, and keeping the current names keeps the change small. I should still check that the detail activity really inflates this binding. If it doesn't, the cast fails at runtime rather than at compile time.

The arithmetic must not change. That means the same `% 60`, `/ 60 % 60` and `/ 3600` splits, the same `* 100f` then `/ 100f` rounding for calories and speed, and the same pace formula of duration over distance in km. Moving from getters to properties does not change the types being read, as far as I can tell, but I need to confirm that `duration` is still a whole-number type, so `%` and `/` stay integer operations, and that `create_time * 1000` keeps the type `Date` receives. Zero duration or zero distance goes into the speed and pace divisions exactly as before. That behaviour is neither touched nor fixed by this task. Other call sites that used the old `DensityUtil` package or `SportData` getters will need the same treatment, so I'll search for them.

A test should bind a known `SportData` and assert the rendered strings. A duration of 3725 should show "01:02:05", and a calorie value of 12340 should show 12.34. It should check the formatted date for a fixed `create_time`, the step count text, and the speed and pace for a chosen distance and duration. That pins down that the refactor left the displayed values unchanged.